The bidding kit's bidder interfaces, bid type and helpers have opaque names. The S2S bidder interface is `AO`, with methods `AO(...)` and `qtvWw(...)`. The bid type is `qtvWw`, and the BKS bidder is `hus`. Adapter tests and bidder implementations that use them are hard to read and review, because nothing says what a call does. These types and their methods should have descriptive names across the kit, its implementations and its tests, so callers can tell what filling a request, registering a floor or requesting a bid means. Behaviour must stay exactly the same.

The Vungle adapter test casts the auction bidder to `AO`, calls `bidder.AO("request", request)` to fill a `BidRequestBean`, and calls `bidder.qtvWw(builder)` to put the floor into a `RemoteBidder.Builder`. It then reads the bid from the S2S auction as a `com.facebook.biddingkit.gen.qtvWw`. That is the same simple name as `bidders.qtvWw`, the base auction bidder type, so reading the test needs the import list at hand. The interface's own Javadoc already says what each method is for: filling this bidder's part of the S2S request, and putting its floor into the remote bidder's settings. So I am renaming, not redesigning. The interface becomes `S2SBiddingBidder extends BiddingBidder`, with methods `populateBidRequest` and `addFloorPrice`. The bid type becomes `Bid`, the base type `AuctionBidder`, and `WG` becomes `BidderNames` with `getRequestPlatformName`.

I could add descriptive wrapper methods next to the old ones, but that leaves two names for one thing. Since every implementer (VungleBidder, SmaatoBidder) and caller (RemoteBidderPayloadBuilder, the Tapjoy and Vungle tests) has to be touched anyway, a straight rename is cleaner. The BKS side gets the same treatment: `hus` becomes `BksBiddingBidder`, and its request and floor methods take the same descriptive names. I also need to update comments that mention the old names, such as the Smaato Javadoc about `mhD` and the payload builder's loop comment. Other implementers and callers of these types probably exist and still need a check.

The tests must keep asserting the same values: adzType 1, zkey "adz_1", the token and adzTag "859", the floor "0.001" keyed by "859", and plat id 859 on the bid. If those pass unchanged, the rename has not changed behaviour.